The expandable comment text does not refresh after some prop updates. When font, color, spans or text decoration change while the text, fold state and width stay the same, the old cached layout and size are reused. The paint can also keep underline, strikethrough or bold stroke from an earlier configuration. Any prop change should produce a correct fresh layout and paint, so the rendered comment matches its current props.

Today the measure path keeps a `lastCache`. It treats that cache as valid whenever text, `isFold` and the constraint width match, and the comment above it says outright that other prop changes return the cached size. So a font size or span change with the same text never re-lays out. The simplest reliable fix is to clear `lastCache` in `setProp` after forwarding to `textProps`. The other option is to add every prop that affects layout to the cache key comparison, which is fragile as props are added. Clearing on every prop set costs an occasional extra layout, but shadow props change rarely compared with measurement. I'll update the comment to describe the new behaviour.

The paint setup has a related bug, and it looks like the paint object is reused. The `when` on `textDecoration` only ever sets `isUnderlineText` or `isStrikeThruText` to true. The bold branch only ever switches to FILL_AND_STROKE with a stroke width. Going back to no decoration or normal weight leaves the stale flags in place. I'll reset both decoration flags to false before the `when`, and set FILL with a `strokeWidth` of 0 in the non-bold branch. A test should change only the font or decoration on an unchanged text and width. It should then check that the measured size changes and that the decoration and style revert.